In the frame editor screen, names no longer match what they hold. The field called emojiFragment holds the sticker sheet and effectFragment holds the emoji sheet, so anyone wiring up a toolbar tab can easily open the wrong sheet. Inside onCreate and the tab and save code, locals have placeholder names (inflate, str, idIndex, tabLayout2) or misleading ones (isVisible… flags that only test whether a view exists). Everything should be named for what it is, with no change in behaviour, so the screen can be maintained without guesswork.

EditFrameActivity keeps three bottom-sheet fragments as public fields. Two of them are swapped in name: emojiFragment is a StickerSheetFragment and effectFragment is an EmojiSheetFragment. onCreate makes things worse by copying them into locals called emojiFrag and effectFrag. So "emoji" points at stickers, and the real emoji sheet is called "effect". I'm renaming the fields stickerSheet and emojiSheet so each name says which sheet it is. I'm not renaming the classes, because they already describe their contents correctly. Only the field names are wrong.

The fields are public, so other classes use them. ToolbarActionHandler opens the emoji dialog for tab position 1 through editFrameActivity.effectFragment, and that has to become emojiSheet. Its comment also calls it the "effect dialog". Other references to these fields probably exist elsewhere in the project, so I still need a project-wide search before the old names go. While I'm in that handler, its generic locals (color, drawable, color2, drawable2) get names tied to the branch they belong to. Nearby classes have the same kind of leftover names (findViewById, inflate, item, frameOptions2), so I'm cleaning those up at the same pace.

Inside onCreate, the view-lookup chain uses inflate for the root, idIndex for the id last looked up, and isVisible, isVisibleUndo and similar for flags that are only null checks. Nothing here is about visibility, so "has…" names fit better: hasHeader, hasUndo, hasRedo, hasSeekBar, hasBackSaveBar. idIndex is not an index either. It is the resource id passed to getResourceName at the end, so it becomes viewId, and the comment explaining its role gets updated with it. The local that holds the ivSave view becomes backImg. The R.id value and the binding field ivSave stay the same, so the layout is untouched. The local tabLayouted becomes tabLayout. The two Typeface locals become textFont and emojiFont to match the builder fields they feed. Both still load the same asset twice, as the comment says. Smaller locals get the same treatment: str becomes fileName, view becomes parentView, tabLayout2 becomes tabParent, and myBitmap becomes bitmap.

In onRequestPermissionsResult, the flag writePermissionGranted reads grantResults[0]. The existing comment already admits that for saveImage's request this slot is READ_EXTERNAL_STORAGE. Calling it firstPermissionGranted describes what the code actually checks, and the comment now says that saving needs the write permission. I'm not changing which result is checked. This is a naming pass only, so that question belongs in a separate change.

I considered fixing the odd parts these names expose: the font loaded twice, the first-match naming of the missing view, the millisecond-only file name. I'm leaving them all alone. Mixing behaviour changes into a rename would make the rename hard to review. Every resource id, constructor argument order, listener index and exception message stays as it is. The FrameBinding constructor still receives the same nine values in the same positions, and only the local names feeding it change.

Tests should pin down that behaviour is unchanged. If a required view is missing from the layout, the NullPointerException should still name the first missing id in the lookup order. Selecting tab position 1 should still show the EmojiSheetFragment dialog and hide the slider. A saved file should still be named with the current milliseconds plus ".png". Compiling the whole project is the main check that no reference to emojiFragment or effectFragment survives.